The news video details screen can crash or misbehave in several ways. It crashes when the comment list arrives empty (null). It crashes when the loaded details have fewer than two assets and the intent carried no video or cover path. It crashes when the share button is tapped before the details have loaded. The retry button on the error state only reloads the details if they had already loaded, which is the wrong way round. A share dialog built from earlier details also keeps showing stale content after new details arrive. The screen should tolerate all of these cases.

Today handleCommendList assigns the incoming value to commendVo and immediately calls getCount() on it, even though the parameter is marked @Nullable. A null result therefore throws. handleNewsDetails has a related problem. When videoPath or imgPath is empty, it reads getAssetList().get(0) and get(1) without checking that the list exists or has at least two entries. In onClick for rl_share, the ShareDialog is built from newsDetails fields without confirming that newsDetails is set. So a tap before loading finishes, or after a failed load, throws. The retry listener checks newsDetails != null before calling viewModel.loadVideo(true, newsId). That means a screen whose details never loaded can never recover through retry, and that is exactly the case retry exists for.

The fixes are guard clauses. handleCommendList returns early on null. This leaves the previous commendVo in place rather than wiping it. Whether the count label needs resetting in that case is worth checking separately. The asset fallback applies only when getAssetList() is non-null and its size is at least 2. Otherwise the player is not reloaded and keeps whatever paths it already has. The share handler returns early while newsDetails is null. The retry condition flips to newsDetails == null, and its comment is updated to match.

For the stale share dialog, I could rebuild it on every tap, but caching is cheap and intentional. Instead, handleNewsDetails sets shareDialog to null whenever fresh details arrive, so the next tap builds the dialog from current data. Tests should cover:
- a null comment list not crashing;
- details with zero or one asset and empty paths not crashing and not calling loadVideoInfo;
- a share tap with no details doing nothing;
- retry calling loadVideo only when details are absent;
- a second details load producing a new ShareDialog with the new title and URL.